The request-parameter builders do not agree on which class decodes their parameter keys. This one imports a decoder from `barcode.encode`. Its siblings, such as the video and device parameter requests, import a similarly named class from a separate `strings` package. Having two classes that do the same job under one name is confusing, and it breaks the build whenever one of them moves or is renamed. Every builder should use one shared decoder from a single package. The parameters each builder sends, keys and values alike, must stay exactly as they are today.

`DeviceInfoRequest.addExtraParams` calls the superclass first. It then adds a long run of parameters to `RequestParams`, covering OS release, package name, app version name and code, orientation, model, brand, device id, network type and its name, language, time zone, user agent, and a width/height screen string. After that it hands off to `CommonParams.appendContextParams`. Every key, and a few of the values, pass through `StringResources.decode`, which is imported from `barcode.encode`. The other builders that change alongside it import a `StringResources` from a `strings` package. Some of them call `decode` and others call `decryptString`. So the same helper role lives under one simple name in two packages.

The target for all of them is `barcode.encode.StringDecoder`. It keeps the package this file already uses, and the new name says what the class does instead of suggesting a resource bundle. I could instead point the siblings at `barcode.encode.StringResources` and leave this file alone. That would still leave two classes called `StringResources` in the project, which is the ambiguity I want gone. So I rename the class and update the callers, this file included.

In this file the edit is mechanical. I change the import, then replace `StringResources.decode` with `StringDecoder.decode` at every call site. That includes the calls that build values and the separator placed between the screen width and height. The string arguments passed to `decode` stay exactly as they are. The order of `addParam` calls also stays the same, as do the literal empty value and the trailing `appendContextParams` call. Only the name of the helper class changes; none of the device data gathered through `DeviceInfoUtil` and `DeviceIdStore` is touched.

The main risk is the method surface. This file calls `decode`, and some siblings call `decryptString`, so `StringDecoder` has to expose both with the same behaviour as the classes it replaces. Whether it already exists with both methods, or is being introduced or renamed elsewhere in the same change, still needs a look. I also need to check that the old `strings.StringResources` and `barcode.encode.StringResources` have no remaining importers. A stray import anywhere else in the project would stop compiling once the old class goes away. If the two old classes differed in behaviour, merging them would quietly change the output of one group of callers. So I need to compare their implementations before deleting either one.

A test should show that each builder produces the same key/value pairs as before, in the same order. The cases that matter most are the composite screen-size value and the entries whose values also come from the decoder. One focused check would call `decode` and `decryptString` on the same inputs through the old and new classes and assert identical results. After that, a plain full compile is the quickest way to catch any file still importing either old `StringResources`.